In YKLSUser.getInfoCallback, the map passed back to JavaScript is held in a one-letter variable named `s`, which says nothing about its role. Give it a descriptive name so the method reads clearly, with no change to what the callback receives.

Right now getInfoCallback builds a HashMap named `s`. It fills it from PassportManager's UserInfo with isLogin, id, name and avatar, and passes it to success.invoke. The name `s` is easy to mistake for a string or for the `success` callback sitting next to it, so I'm renaming it to `result`. That is the word for what it is: the payload handed back to JS. The change is local to this method. No other code refers to the variable, so nothing outside it needs touching.

Behaviour has to stay exactly as it is. The keys and values stay the same. The empty catch still swallows any failure from getUserInfo or field access, so a partly filled or empty map still goes to the callback. The null check on `success` stays too. A test would only need to confirm that the callback still gets the same four keys and still gets invoked when getUserInfo throws.